The status-bar setup in the short-video activity, and in several sibling activities, calls a helper through an unclear name, `g.u.a.b_2`, that says nothing about what it is. It should refer to the status-bar utility by its real, readable class name, so the code is easier to read and maintain.

Right now `setupStatusBar` imports `g.u.a.b_2` and calls `s(this)` and then `j(this, 0, 0)` on it. The name hides the fact that this is the status-bar utility. Other activities use the same class, some by fully qualified name and some through imports. Examples are the detail activity, `BaseMVPActivity`, the chat activities, `DoctorListActivity` and the QQ auth activity. The fix is to switch the import to `com.jaeger.library.StatusBarUtil` and call through that name. The calls themselves, including their arguments and their order, stay exactly the same. I'm only renaming the reference, so runtime behaviour should not change.

I'm keeping the method names `s`, `j`, `F` and `u` as they are. Renaming those would mean checking each signature and every call site, and that is a separate job. Before I do this, I need to confirm that `com.jaeger.library.StatusBarUtil` really resolves on the classpath and exposes these same static members. If it doesn't, the build breaks.

The other files need the same treatment so the project uses one consistent name. Nearby unclear references get the same clean-up where their real types are evident, such as `n_2`, which becomes `FragmentTransaction`, and `c_2`, which becomes `Tencent`. No new test is needed. A successful compile is the check that matters, along with a quick look that the status bar is still transparent on this screen.